In the activity that shows bmi, the adjusted body weight and calorie figures, the adjusted-weight value goes by the meaningless name `fff`. It is then copied into `fff2`, `fff3` and `fff5` only to round it or to make it visible to the listeners. The class comment and the inline comments repeat the name. Meanwhile the value is already stored in preferences under the key "abw". I want the code and comments to call it by what it is, with no extra intermediate copies. The displayed, prefilled and stored numbers must stay exactly the same.

The method first computes `ff` as 23 times `ghadmorabe`. It sets the adjusted weight to `ff + (vazn - ff) * 0.25`. When `moch` exceeds 9, it scales that value by 1.1 or 0.9 depending on `bazan` and `sexss`. The result then feeds a lot of code: the rounded text in `bmitxt2`, `vazm` and `vaa`, the `rooznameEER` formulas when `modvazn` is not "طبیعی", both explanation strings, the prefilled `ver_moch2` field, `vasli`, and the value written under "abw" by the two listeners. Every one of those places reads `fff` or one of its copies. Someone reading `vazn - fff` or `13.7 * fff` has to trace back to the formula to learn that this is the adjusted body weight.

The preferences key already says "abw", and the comment above `vaznn.setText` says the prefilled value is "the same value later stored under 'abw'". So the natural name is `abw`. I'm renaming the variable and updating every reference, including the class Javadoc and the explanatory comments that mention `fff`. The worked examples in those comments, such as the EER example and the 416.67 figure for `vasli`, only change the identifier they cite. Their arithmetic is unchanged.

The helper copies need individual thought. `fff2` exists only to hold the rounded value for the label, so `roundedAbw` says that directly. I'll leave its `Integer.parseInt(String.valueOf(Math.round(...)))` construction as it is, since it produces the same text. `fff3` is a plain non-final copy. It serves only as a stepping stone to `fff5` and in the `vazn > fff3` check. Nothing reassigns the adjusted weight between that copy and the comparison, so comparing against `abw` directly gives the same branch, and `fff3` can go.

I can't drop the final copy entirely. `abw` is reassigned by the 1.1 and 0.9 scaling, so it is not effectively final, and the anonymous listeners cannot capture it. That is why a final copy exists at all. I'll keep one, named `abwFinal`, and initialise it straight from `abw`. Both listener bodies that write "abw" to the "singup" preferences then use `abwFinal`. `tootall` plays the same role for `copyteeh`, and I'm leaving it alone. I'm also leaving `ffflum` named as it is for now. It is only a local `Long` used in the first explanation string; I'll change its initializer to read `abw`, but renaming it is outside what I need here.

Since this is purely a rename, the main risk is missing a reference, or accidentally capturing the non-final `abw` inside a listener. Either would fail to compile rather than misbehave. The subtler risk is changing meaning by swapping the `fff3` comparison for `abw`. That is equivalent only because no assignment sits in between, so I'm checking that ordering explicitly. No other code file needs to change: the preference key "abw" keeps its spelling, so whatever reads it elsewhere is unaffected. Resource IDs and all user-facing Persian strings also stay as they are.

A test should pin behaviour, not names. For fixed intent extras it should check that the text in `bmitxt2`, the prefilled `ver_moch2` value and the stored "abw", "colory" and "tootalcal" preferences match what the code produced before. It should cover both `sexss` values, `moch` above and below 9, and `bazan` on either side of each bound. It should also cover `vazn` above and below the adjusted weight, so that both branches of the `textView3` message are exercised.